The screen-action dispatcher's fallback branch draws a shift info row through the shift screens object, but no matching member with label, message and Compose `Composer` parameters exists there. The call does not resolve, so the project fails to compile and needs fixing.

Today `ShiftScreens` exposes entry points like `showConnectionStatus`, which takes an `i1.n_2` composer. `ScreenActionLambda` now implements `kotlin.jvm.functions.Function2` and casts its first argument to `androidx.compose.runtime.Composer`. Its default case calls `ShiftScreens.ShiftInfoRow(label, message, composer, changed)`, and that member does not exist, so the Java class cannot compile. The signature must take two strings, the androidx `Composer` and an `Int`, not the `i1.n_2` type the neighbouring function uses. It needs `@JvmStatic` so Java can call it directly on the object.

I'm giving it a body that throws `UnsupportedOperationException` rather than writing a real row layout. As far as I can tell, nothing constructs `ScreenActionLambda`, so the call is only needed for typing; that is worth confirming. `@Suppress("UNUSED_PARAMETER")` keeps the unused arguments quiet. The dispatcher's other kinds get the same kind of entry in their own files. A test should pin down that the dispatcher compiles, and that calling this function throws instead of failing silently.